The imaging layer's colour type is being consolidated, and this renderer still builds its colours through the old calls. It derives an alpha from stroke opacity, fill opacity or pen width and merges it with a parsed colour, and it unwraps colour values the old way. The sibling renderers are being moved over in the same pass, so this one must follow or the build breaks. Every SVG stroke, fill, thin-line pen and paint-server fallback colour must render with exactly the same alpha and RGB as before. A fill at opacity 0.5 must still come out at about 127 alpha.

Today every place in SvgRenderer that blends an opacity into a colour calls CaseOption.combine with an alpha computed through ValueConverter.toInt32 (255 times the opacity, or the pen's alpha times width times scaleX) and the parsed or pen colour's getValue(). It then unwraps the result with getValue(). The paint-server branch wraps fillConvertedColor.getValue() in a SolidColorSource the same way. The colour type is moving to a single construction entry point. In the inner-shadow renderers the alpha-override helper withAlpha becomes fromArgb, and elsewhere the toCaseOption call gives way to copy(). So combine and this use of getValue have to go from the colour paths here.

I am replacing combine with the fromArgb(int, CaseOption) form and passing parsed.copy() or colorVal.copy() instead of getValue(). fromArgb already exists with a four-int form and is the name the shadow renderers now use for the same alpha-override job, so using it keeps one idiom across the renderers. Inventing a local helper would not do that. Passing a copy also means the parsed colour is never shared with the new source. In the fill, solid-colour, paint-server and thin-pen paths I unwrap the result with copy(). The stroke-pen path into ByteSource still ends in getValue(). I am leaving it alone, since that call is what ByteSource expects, and it still needs a look once the colour API settles.

The alpha arithmetic stays untouched: the same toInt32 call with mode 13 and the same factors. The colour mapping should come out the same. A test should pin that a stroke or fill at opacity 0.5 gives alpha near 127 with the parsed RGB intact. It should also cover opacity 1 giving 255, the pen path scaling alpha by width and scaleX, and the paint-server fallback keeping its colour.